MicJoinPin still uses the old micro-operation signature: execute takes an IDadoCartao and declares the checked ExcecaoApiAc. It should take the process object, like the other micro-operations in the flow. A failure reading the PIN peripheral should still stop the process with an error, without needing the old checked exception.

Today MicJoinPin overrides execute(IDadoCartao) from MicJoinCartao. Only SUCESS_CHIPCARD is rerouted: it logs "Fluxo CHIP -> PPVISA" and returns "SUCESS_MAGNETICCARD". Any other result of the parent join passes through unchanged. Any exception while reading the PIN peripheral becomes a new ExcecaoApiAc that carries only e.getMessage(). Because this is an override, the parameter type has to follow the parent's execute. The parent probably now takes Process, so I switch to execute(Process dados) and drop the now-unused IDadoCartao and ExcecaoApiAc imports. I still need to confirm that MicJoinCartao's signature matches this.

With no checked exception on the signature, I rethrow as IllegalStateException. It keeps the message, and it now passes the original exception as the cause, so the stack trace is no longer lost. I update the comment to say the process ends in error. A test should cover three cases: SUCESS_CHIPCARD maps to SUCESS_MAGNETICCARD, other results pass through unchanged, and a peripheral failure surfaces as IllegalStateException with the same message and the original cause.